This class no longer compiles. The two places that turn a byte array into a hex string with Kotlin's array joinToString are rejected because the formatter object is not accepted as the transform argument. The build should succeed again, and both the pair-key record text and the "material_" preference key should come out exactly as they do now.

Both call sites pass a ByteFormatter (built with 3 in one place and 6 in the other) as the last argument of kotlin.collections.ArraysKt.joinToString. They use an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation text. The compiler cannot match ByteFormatter's static type to the kotlin.jvm.functions.Function1 parameter, probably because of how the type is declared or because the overloads become ambiguous. Sibling code in CgmHelpers shows the same kind of breakage, and there the fix calls CollectionsKt.joinToString with an explicit Function1 cast.

I will follow that pattern and add an explicit (Function1) cast at each call. I prefer this to rewriting ByteFormatter's declaration, which other callers may rely on, and to hand-writing a hex loop, which could change the output. The cast is only checked at runtime, so I still need to confirm that ByteFormatter really implements Function1. If it does not, both paths would throw ClassCastException. A test should pin down the exact joined string for a known byte array, both the "material_" key from a fixed SHA-256 hash and the pair_key line, so any change in formatting is caught.